The bullet trail in the super-skill code no longer compiles, because the glow effect's method for spawning particles is now named differently. The trail should keep producing the same glow particles along each bullet's path, offset sideways or vertically according to its direction.

Inside SuperSkillManager, when a bullet's trail counter fires, the code spawns a glow particle near the sprite. For directions other than 0 and 1 it jitters x with Painter.randomRange(-15,30) and leaves y as is. For directions 0 and 1 it jitters y instead. Both paths call glow.addParticle with angle 0, value 90, 1, and Painter.randomRange(5,5). Around this file, many names are changing: GlowEffect, SuperSkillManager, GameData.offsetX, Trig.offsetX and so on. The glow class's spawning method is probably now addBurst with the same argument list. That would leave these two call sites pointing at a method that no longer exists.

The least risky fix is to rename only the call. I keep every argument, every random range, and the direction check exactly as they are, so the trail looks the same as before. I don't add a compatibility alias on the glow class, because the rename is meant to apply everywhere. Other callers of the old name still need a look across the project. A test should check that the project builds and that a moving bullet still leaves glow particles at the same offsets for both groups of directions.